The login screen refers to its strings, layout and colours by raw numeric resource IDs instead of by name. Those numbers are assigned by the build and shift whenever a resource is added or removed, so the screen can quietly show the wrong message, use the wrong colour, inflate the wrong layout or crash, with nothing caught at compile time. The literals also make the code hard to read. The login screen should refer to every resource by name. The review, welcome and reading screens have the same problem and need the same cleanup.

Right now `LoginActivity` passes bare integers wherever it needs a resource. This happens in the handler's timeout and connection-error cases (10001 and 10002), the portrait check in `onCreate`, `setContentView`, the button's text colours in the text watcher and in `styleViews`, the no-network toast, the spans for the register and reset-password links, and the login and guest labels. Each integer happens to match some generated ID today. That link exists only in the numbers, and the compiler has no way to check it.

The root problem is that these IDs are regenerated on every build. Adding one string can shift the values that follow it in the same type. After that, `getString(2131492947)` in the portrait check could return a different string. The orientation lock would then turn on or off for the wrong reason with no error at all. `setContentView(2131361821)` could load another screen's layout, and the `findViewById` calls after it would return null. The fix is to replace every literal with its `R` constant: `R.string.connection_timeout`, `R.string.connection_error`, `R.string.firstAppliPortrait`, `R.layout.activity_login`, `R.color.login_text_disabled` and `R.color.login_text_enabled`, `R.string.no_network`, `R.string.create_account`, `R.string.forgot_password`, `R.string.login_label` and `R.string.guest_label`. To find the right name for each literal, I look up which generated constant carries that value in the current build. Guessing from context won't do, because two strings with similar wording could easily be swapped by mistake.

I could also hide the numbers behind local constants or a lookup helper. That would give them names but still freeze the values, so it fails the first time the resource table shifts. The only approach that tracks the build is to refer to `R` directly. Everything else about the calls stays as it is. The toasts keep the `Toast.makeText` overload that takes a resource ID, and the colour lookups still use `getResources().getColor`.

One spot needs care. Both link spans build a `ForegroundColorSpan` from a number that resolves to `R.drawable.login_textview_back`. Naming it keeps the current behaviour exactly, because the same integer still goes in. But a `ForegroundColorSpan` expects a colour value, not a resource ID. I'm keeping this change to naming only, and that use still needs a separate look. I shouldn't change the colour here without deciding what it is meant to be.

The same cleanup applies in the other activities. In `RateReviewActivity` I need to name its strings, its layout, the progress message passed to `ProgressHelper.show`, and the word-count colour. In `WelcomeActivity` it's the library-list, timeout and connection-error toasts. In `ReadingPageActivity` it's the table-of-contents adapter's text view ID and the footer background colour. Several messages are shared across screens. `connection_timeout`, `connection_error` and `no_network` should resolve to the same names everywhere, so the numbers don't turn into three inconsistent choices.

A test should launch the login screen and pin down its behaviour. The expected layout inflates, and the login button starts disabled with the disabled colour, then switches to the enabled colour once both fields have text. The portrait lock follows the value of `firstAppliPortrait`. Sending 10001 and 10002 to the handler shows the timeout and connection-error texts. The link and label texts should match their string resources. Adding a dummy resource and rebuilding should leave all of this unchanged, which is the failure mode this change exists to remove.